The video controller has redundant int casts in two spots: the progress-percentage calculation and the minutes value in time formatting. Both operands are already ints, so the casts add noise and lint warnings. Tidy them up with no change to what users see.

In the progress update, curPos and len are both ints, since len comes from getDuration(). That makes curPos * 100 / len integer arithmetic already, and wrapping it in (int) does nothing. The same holds in textForTime: ts is an int, so ts / 60 is an int and the cast is redundant. Dropping both casts leaves the results bit-for-bit identical. The len == 0 guard stays, so there is still no division by zero. Overflow in curPos * 100 is unchanged either way, because the cast came after the multiplication and never widened it.

I could instead widen to long to guard against overflow, but that would be a behavioural change outside this cleanup, so I leave it. Other files are being touched for similar tidying, and I probably need to check those for the same pattern. A test should confirm that textForTime still formats, for example, 125000 ms as "02:05". It should also confirm that progress for 30000 of 120000 is 25, and that a zero length yields 0.